When the pricing page of KeepSellWithBackActivity is recreated, for example after the screen turns, it can end up holding two pricing forms: the one the system restores plus a freshly added one. After a rotation the page should hold exactly one pricing form, so users do not see duplicated or stacked content.

The activity probably adds its pricing fragment into the container with id fl every time onCreate runs. It does not check whether a saved instance state exists or whether the FragmentManager has already restored the fragment. On recreation the restored fragment reattaches and a new one is committed on top, which leaves two child views in fl. The usual fix is to add the fragment only when savedInstanceState is null, or when nothing is found by tag or id, rather than replacing the fragment on every create. Replacing would discard the restored state the user has entered. Whether KeepSellActivity shares this pattern still needs a look.

The test should open the page through ValuationPages.openRoute with the common_router route. It then builds the activity with Robolectric, calls recreate, settles the main looper, and asserts that fl has exactly one child.